The settings click listener reaches navigation and the missing-listener failure through helpers with unclear names (`a_2.a`, `k_2.e`). Readers cannot tell what they do. The calls should use their recognisable library names, and click behaviour must stay exactly the same.

Today `SettingsOnClickListener` serves several targets chosen by `clickType`. For type 0 it casts the item to `SettingsHomeFragment` and calls `SettingsNavigationHelper.navigateIfCurrent` with the result of `androidx.navigation.fragment.a_2.a(settingsFragment)`, `R.id.settingsFragment`, the typing action and null arguments. On the stickers path, a null `mediaPageListener` calls `k_2.e("mMediaPageListener")` and then `throw null`. The names `a_2.a` and `k_2.e` say nothing. From how they are used, they are probably the nav-controller lookup and the "uninitialized property" failure, so I want `NavHostFragment.findNavController` and `Intrinsics.throwUninitializedPropertyAccessException`.

I call the library entry points directly instead of keeping a local alias, so each call site reads like the standard API. The trailing `throw null` stays because Java cannot know the call never returns, and the stickers screen still ends in a throw rather than doing nothing. The `pu.k_2` import gives way to `Intrinsics`. The sibling listeners that use the same helpers (`ActionClickListener`, `PlanPurchaseObserver`, the about and retry listeners) should be switched the same way for consistency. A test should check that a type-0 click still navigates to the typing screen only from `settingsFragment`. It should also check that a null listener still throws with "mMediaPageListener" in the message.